The route map screen uses a bare number, 8557, both when it asks for the route location permission and when it checks the permission result. Both places should use the permission controller's shared request code for route location, so they cannot drift apart or collide with other screens' requests.

Today verificarPermissaoOuAbrirMapa passes 8557 to exibirDialogSolicitarPermissao, and the permission-result handler compares requestCode against the same literal before checking Permissao.ACCESS_LOCATION_ROTA(). The only thing tying the two together is a comment, so a change to one side would quietly break the result handling and leave the map without a route. PermissaoController already defines REQUEST_ACCESS_LOCATION_ROTA, so I refer to that constant in both places. That keeps the code in the class that owns the request and avoids adding a private constant here that could duplicate or clash with it.

I need to confirm the constant's value. If it is 8557, behaviour stays exactly the same. If it differs, the request and the check still match each other, but I should look for other code that expects 8557. The existing comment still mentions 8557 and should probably be reworded. The empty grantResults guard stays as it is. A test should check that a result carrying the controller's code, with the permission denied, shows the toast and does not continue.